The traffic user data code for time zones and temporal speeds is hard to follow. The time zone reader is named as if it handled temporal data, and comments point at that wrong name. There are leftover temporary copies of loop variables, redundant casts, an import used only for a needless cast, and vague names like pid1 and ob. I want this tidied so readers can trust the names, with no change in behaviour.

In TrafficTimezoneUserDataGenerator the main method casts the result of LODNetworkManager.getConnection to OracleConnection. It then assigns that to a variable typed as plain Connection, so the cast adds nothing. Dropping it makes the OracleConnection import unused, and I remove the import too. OracleBlob is still used for the blob write, so that import stays. In the partition loop, partitionId is copied into tmp_partitionId only to be passed to writeTimezoneUserData. I pass partitionId directly. The comment above the write says the order must match TrafficTimezoneUserDataIO.readTemporalData. That reader handles time zones, so I am renaming it to readTimezoneData and its helper to readTimezoneBlob, and the comment has to follow.

The same cleanup runs through the sibling files. Temporal names in the time zone reader become time zone names, fPartitionId and samId get clearer names, and pid1, ob and networkname are renamed. In TrafficUserDataGenerator, partIdx is just a copy of pid, so I drop it. Its constructor has a try/catch around two field assignments that cannot throw, so I remove it. I also drop casts the types probably already give, such as on getLink and the Integer unboxing. I am renaming rather than restructuring, so the serialized write and read order of the blobs stays exactly the same. The current tests should keep passing. A round trip that writes a partition blob and reads it back, with its partition ID and link count checked, would confirm nothing shifted. I still need to check that nothing else calls the renamed private methods.